The Robolectric screen tests lean on a seller-session helper that lives inside the "mine" feature's activity package. Tests in other modules, such as the rent-number page, still reach into that package to start the stub server, sign in, open screens and wait for views. Each test class also writes its own teardown to close screens and stop the server, and taps views with a bare performClick. The project needs one shared, module-neutral test helper for these steps, so tests stop depending on another feature's package and stop repeating setup and teardown code.

The rent-number page test, ZuHaoFragmentActivityTest, sits in the zuhaomodule package but imports SellerSession from mine.ui.activity, along with ApiServer. It keeps a server field only so that an @After method can call SellerSession.closeScreens() and server.stop(). The test body calls SellerSession.open, waitFor and shows, and taps the tab item with itemView.performClick(). The same pattern repeats in the goods-list, membership and device-management tests, so the helper has become shared infrastructure in everything but location.

The fix is to move these helpers into a neutral place: a Screens class in the root com.solrovan.ne.rentalnumber package. Every test then imports from there. I could leave SellerSession where it is and only add static imports, but that keeps a cross-feature dependency and keeps the misleading "seller" name on code that the rent-number page, which has nothing to do with selling, also uses. I am also renaming signIn to login on the new class, because that is the name I want callers to use.

Teardown needs the most care. I want Screens to own cleanup so no test class needs its own @After. Probably that means startServer stops any earlier server and closes leftover screens, or the helper registers its own cleanup. Either way, I still need to check how the new class guarantees this. If it does not, the tests leak activities and ports between methods. In this test the server handle is no longer used at all, so the field goes away and the @Before just calls Screens.startServer() and Screens.login("13800000001", "abc123"). Tests that inspect the store, such as MaxHaoActivityTest and the off-shelf test, still assign the ApiServer that startServer returns.

Tapping moves from raw performClick to Screens.click. A shared click lets me handle whatever needs to happen around a tap in one place, probably idling the main looper so that handlers and dialogs queued by the click have run before the next assertion. For now that work is spread implicitly across later waitFor calls. Screens.open and related calls may throw checked exceptions, so eachTabListsTheGamesOfItsKind gains a throws Exception clause, and the other tests do the same. In this file I use static imports for click, shows and waitFor to keep showTab readable. I still import Screens itself for open, startServer and login.

Other files need the same treatment. UpperAndLowerActivityTest, MaxHaoActivityTest and DeviceManageActivityTest switch to Screens for startServer, login, open, openGoodsList, goodsTitles, dialogShows, waitFor and click, and they drop their @After methods and now-unused imports. Any remaining callers of SellerSession need a look so the old class can go away or shrink without breaking the build.

The tests themselves should keep pinning down the same behaviour: each tab on the left lists the games of its kind. Tab 0 shows the hot games and not 极速飞车. Tab 1 lists the mobile games but not 战地精英. Tab 2 shows 远征纪元 and excludes 星海对决. Tab 3 shows the boosters. showTab must still check that the pager's current item matches the tapped position, and it must wait for the fragment's view to exist before reading its text. That way a click that no longer switches the tab, or a tab filled with the wrong category, still fails clearly.